The store locator's list ignores filter values chosen on a filters screen. Nothing outside the view model's factory can send chosen values to it, so picking a region or feature never narrows the stores shown. Chosen values should reach the locator so the list narrows to match.

Today `init()` builds the `filtersEvents` publisher as a local inside the view model initializer and hands it straight to `StoreLocatorViewModel`. Because it is local, nothing else can push values into it, not a filters screen, a fragment result or a test. The comment there says no filters screen is in the build yet, so the stream always stays empty. I'm moving it to a public `PublishProcessor<Pair<Any, Int>>` on the component. The pair carries the chosen values by category plus the opener's request code, `StoreLocatorFragment.STORE_LOCATOR_REQUEST_CODE`. A field rather than a new function keeps the shape the view model already takes.

One edge case: `init()` runs again when the view is recreated while the view model survives. The processor must therefore belong to the component and not be made anew on each call. I still need to check that the component's type lines up with `FiltersEventPublisher`.

A screen test should emit region Moscow ("az") plus cafeteria and expect only the Tverskaya store to remain. It also depends on `filterByValues` in the repository, which ANDs the groups together and ORs the values within each group.